When someone types a place into the Search tab's search box and submits it, the search runs and the map moves, but the place is not remembered. Opening the box again shows no record of it under "Recent Searches", so users who go back and forth between a few areas must retype each one. A submitted place should be listed as a recent search the next time the search box opens. This should be covered by a test on the Search tab map, and that test must not leave recent searches behind for other tests.

Right now, submitSearch in SearchViewActivityLifecycleHelper rejects a null or blank query, and also returns early when there is no activity. Otherwise it stores the query as the last search through MapSearchRepository.updateLastSearch, puts it back into the SearchView without resubmitting, and passes it to the screen's Searchable. The place is never given to SuggestedSearchesManager, and that manager is where the search dialog probably reads its "Recent Searches" section from. So the list never gets the typed place.

The fix that best matches the code is to record the recent search at that same spot, just after updateLastSearch. The call is SuggestedSearchesManager.getInstance().addRecentSearch(query, null, null, RecentSearchType.TEXT). It records a plain text search with no coordinates or extra data, because at submit time the helper only has the string. I could record it later, after query understanding resolves the place, but then the saved entry would depend on the server's answer. A place that fails to resolve, like "Nowhere, XX", might or might not be saved. Recording at submit keeps the behaviour plain: whatever the user typed and submitted is what they see again. Blank queries stay excluded because the existing guard returns before the new call. I should check how addRecentSearch handles duplicates and ordering. My guess is that it moves a repeated query to the top rather than listing it twice, but I haven't confirmed that.

In the test, the existing search helper is a local function inside the map-move test. I'll lift it out into a private search(mapFragment, place) method. I'll also split the box-opening step into its own openSearchBox, which focuses search_expanded_searchview, idles, and returns the single SearchDialogFragment. The new test needs to open the box a second time without typing, so it needs that step alone. The map-move test keeps its behaviour and just calls the shared helper.

The new test serves one home near Seattle, opens the map, and searches "Seattle, WA". Then it opens the box again and reads every row from the dialog's recycler adapter, a ZillowLocationSearchAdapter, using getStringAtPosition. It asserts that the first entry after the "Recent Searches" header is "Seattle, WA". I'll take the item right after the header instead of comparing the whole list. That way the test doesn't depend on whatever other sections or suggestions the adapter shows. If the header is missing, the assertion still fails clearly, because the result is an empty list. I'll print the listed rows so a failure is easy to read.

SuggestedSearchesManager is a static singleton, so anything the tests add stays alive across tests in the same JVM. Both the map-move test and the new one now add recent searches. Other test classes that expect an empty recent list could break depending on run order. An @After method will get the manager's recent searches, treating null as empty, and remove each one. This keeps the tests isolated without changing how the manager itself works.

Finally, the class doc comment should say that a picked place is also listed as a recent search when the box reopens, since that is now part of what the test class pins down.